When saving embedded cover art to disk, a failed write leaves the output stream open, because the stream is closed only on the success path. That leaks a file handle on every failure. The stream should always be closed, whether or not the write succeeds.

Right now the cover bytes go into a FileOutputStream at coverPath, built from absolutePath2 plus "/art." and an extension from options.outMimeType, with "png" when the type is null. The write, flush and close all sit in one try block. If write or flush throws, control jumps to the catch that calls printStackTrace, and close never runs. The descriptor stays open until finalization, and repeated failures can pile up. Adding a finally block with a null check and a nested try around close would also fix it. Try-with-resources does the same job more cleanly and keeps the existing catch (Exception e3) in place.

Behaviour otherwise stays the same. Failures are still only logged, and the comments say the path is still set on the item and cached afterwards. If the constructor itself throws, there is nothing to close, and the catch still handles it. An exception from close is now caught by the same handler. A test should force write to fail and check that the stream gets closed and the exception is only logged.